CommonTabLayout no longer lines up with the reworked BaseProfileTabLayout and WebActivity, so the discovery tabs cannot be built or opened. Setting a new tab list should still rebuild the tabs with the right flag, and tapping a tab should still open its url in the web page.

Right now setTabItems writes the noneSelect field, stores tabItems and calls initTabs. The class overrides onItemClick and opens the item with WebActivity.start. The base class and WebActivity now probably use different names: the flag field is showDividers, the rebuild is populateTabs, the click hook is onTabSelected, and the launcher is startUrl. So this subclass has to follow them. I keep the public signature of setTabItems(List, boolean) so callers do not change. I keep the same order too: both fields are assigned before the rebuild runs, so populateTabs sees the new list and the new flag. The doc comment should say "divider setting" to match.

One thing is unclear. The parameter is still called noneSelect, but it now drives showDividers, and I still need to check that callers' meaning matches. Keeping @Override on onTabSelected makes the compiler catch a misnamed hook. A test should check two things: a call to setTabItems rebuilds the tabs from the new list, and selecting a tab opens the WebActivity with that item's url.